Converting a device's integer IP into an address is done through a `PrivacyPolicyUrls` helper. In this file, in the backstage task manager, the AP device repository, the wired-net view model and ApUtils, that helper comes from different packages (utils, common, appcommon). That is unrelated and inconsistent. The goal is one shared network utility for the conversion, so the AP-search single-device ".1" check behaves the same everywhere.

ApSearchManager, when the LAN search returns exactly one device, turns `it[0].ip` into an address with `PrivacyPolicyUrls.toInetAddress`. It then compares `hostAddress` against a ".1" suffix before it opens the AP direct-connect list. A privacy-policy URL class is the wrong home for IP parsing. It also pulls a `utils` dependency into this module only for that call. The same job is spread over `toInetAddress`, `ipToIpv4Addr` and `parseInetAddress` in other modules, and I can't be sure they all agree on byte order. ApUtils is already imported here, and `getGatewayIp` is called from it right next to this code, so the conversion belongs there as `ApUtils.intToInetAddress`.

ApUtils itself has to provide that method and use it internally. The other call sites switch to it as well, and then the `PrivacyPolicyUrls` import here can go. The `isNullOrEmpty` / ".1" check stays as it is. A test should fix the byte order, meaning a known int maps to the expected dotted address ending in ".1". It should also cover that a zero IP comes out as "0.0.0.0" and does not trigger the jump.